Page tracking across the login and registration screens uses bare integers such as 19, 22, 30, 31, 32, 33 and 1. These values are written to UIPage.CURRENT_PAGE and LAST_PAGE, passed as the "lastActivity" extra, and compared in switches. Nobody can tell which screen a number means, and a typo silently breaks back-navigation or the auto re-login skip list. Each page index should be readable by name everywhere.

Right now RegisterActivity sets CURRENT_PAGE and LAST_PAGE to 22 in onResume and onPause. It switches on lastActivity with cases 30 and 19 to choose between FastLoginActivity and ToLoginActivity, and it defaults the "lastActivity" extra to 19. Other screens use the same numbers. BaseActivity skips auto re-login for 1, 19, 22, 30, 31, 32 and 33. WelcomeActivity restores the verify screen only when LAST_PAGE is 31. The meaning of each number lives only in the heads of whoever wrote the senders and receivers, so they can drift apart. I will give each index a named constant on UIPage, named after its activity, and replace every literal. The constants must be compile-time constants so they stay legal as switch case labels. That is why I am not using an enum, which would also force changing the int intent extras.

The values must stay the same so that extras passed between screens and the BaseActivity skip list behave exactly as before. I have to replace the literals consistently across RegisterActivity, BaseActivity, LoginActivity, RegisterCommitActivity, RegisterVerifyActivity, ToLoginActivity, FastLoginActivity and WelcomeActivity. Any remaining raw literal elsewhere still needs a search. Tests should confirm that each constant keeps its old numeric value. They should also confirm that back-navigation from RegisterActivity still reaches the correct previous screen.